The paywall code does not build as it stands. Several classes, including the state collector that decides onboarding eligibility, the event collector that reports "successfulPurchase", the toggler review state and the source switch table, refer to the paywall source enum as `PaywallScreenManager$Source`. No declaration in the project provides that name, so these classes cannot compile. I want the paywall source to be a real enum in the screen_manager domain package that all these callers can use. Its constants and parcel format must stay as they are, and so must the existing paywall behaviour.

Right now this collector builds a new paywall state inside compare-and-set loops. Each loop reads the current value, creates a fresh `ProductPlan`, and works out `eligible`. That flag is true only when the `NotificationManager2Impl` flag is enabled, the user session is not active, and the screen's source is `ONBOARDING` or `PRE_ONBOARDING`. The source comes from different holders in different branches: `screenViewModel`, `appListStore`, `paywallViewModel` and `blocklistController`. Two of the branches set `eligible = true` and then `continue`. Inside a do-while that jumps straight to the loop condition, so the later false assignment is skipped. All of this logic is fine. The problem is the type it uses.

Every reference imports and names `PaywallScreenManager$Source`, but nothing in the project declares it. Callers sit in this collector, the event collector, `PaywallSourceSwitchMap` and `PaywallTogglerReview2State`, and probably more. They all expect an enum with `values()`, `ordinal()`, named constants such as `ONBOARDING` and `PRE_ONBOARDING`, and usability as a `Class` argument to `BundleCompat.getSerializable`. The fix is to supply that declaration and point the callers at it.

Java does accept `$` in identifiers, so I could declare a top-level class literally called `PaywallScreenManager$Source` and leave every caller alone. I am not doing that. The switch-map field is named `$SwitchMap$...$PaywallScreenManager$Source`, which suggests the code was written around a type nested in `PaywallScreenManager`. A top-level class with a dollar in its name would also collide with the binary name of a real nested `Source` if one were ever added. So I will declare `PaywallScreenManager` as an interface in `com.mivaza.securenet.domain.screen_manager` with a nested `enum Source implements Parcelable`. In source code every caller then writes `PaywallScreenManager.Source` and imports only `PaywallScreenManager`.

The enum's details matter more than the rename. `writeToParcel` writes `name()`, so the constant names are effectively the stored format. Renaming or dropping any of `NONE` through `CANCEL_SUB` would break parcels written before the change. The `CREATOR` relies on `ParcelableCreators(28)`, and I still need to check that this case reads the string back through `valueOf` on this enum. Fragment arguments pass the source through `getSerializable`, which works because Java enums are serializable. The event collector calls `serializable.getClass()` as a null check, so a missing "source" argument still throws there. The switch map wraps each `ordinal()` lookup in a `NoSuchFieldError` guard, so it keeps loading even if a constant is missing at run time.

The change touches every file that names the old type: imports, field and parameter types, local variables, casts, and class literals. In this collector that covers the `source` locals and the `screenSource` comparisons in all four loops. I will change only the type name and leave every condition exactly as it is. That includes the `isEnabled()`/`isActive()` ordering and the two-constant comparison. After that I will search the whole project for any remaining `PaywallScreenManager$Source`, because several more files still need the same edit.

A test should pin down that eligibility is true only when the flag is enabled, the session is inactive, and the source is `ONBOARDING` or `PRE_ONBOARDING`. It should be false for another source such as `SETTINGS`, and false when either precondition fails. It should cover both the assignment branches and the `continue` branches. A second test should write each `Source` to a `Parcel` and read it back through `CREATOR` to confirm it round-trips by name. A third should check that a source placed in fragment arguments comes back through `getSerializable` in the "successfulPurchase" result.